The time picker has no test for what happens when its screen is torn down and rebuilt, for example on rotation. After a rebuild, a picker that comes back must still offer the same range of months it had before. Its confirm button must still deliver the chosen time to the screen that hosts it. If the picker was given its listener only through the builder, that listener cannot survive the rebuild, so the picker should close rather than linger without anywhere to send its result. This needs to be pinned down so a later refactor cannot quietly break either behaviour.

The existing tests build one plain FragmentActivity in setUp, show the picker through the show helper, turn wheels and press confirm with sure. The result lands in an instance field, picked. None of them recreate the activity, so nothing checks how the dialog fragment behaves when the fragment manager restores it. A restored fragment comes back through its no-argument path. The bounds therefore have to come from saved state, and the listener cannot be the object handed to the builder. The only listener that makes sense after a rebuild is the host activity itself, if it implements TimePickerDialog.OnDateSetListener. I still need to confirm that the dialog handles both cases this way. I am treating that as the behaviour to lock down, not something I change here.

To test the host case I need an activity class Robolectric can instantiate on recreate. That means a public static nested Host extending FragmentActivity and implementing the listener. A static nested class cannot write an instance field, so picked has to become static. I reset it to 0 before confirming so a stale value cannot pass the test. I use ActivityController for both screens so I can call recreate and then idle the main looper, letting the fragment transaction settle. I also reassign the activity field so the existing show helper targets the right screen.

The test should pin three things on the rebuilt Host. The fragment tagged "time" is found, and its month wheel has 3 items, the same range that show sets up. Confirming delivers exactly time(2024, 1, 31, 20, 45). The second case is a plain FragmentActivity, whose listener came only from the builder. For that one, the fragment tagged "time" should be absent after the rebuild, meaning the picker closed.